The option/character panel has two display bugs. The experience bar under the level line can overflow its track: the track is 65 pixels wide, but the fill is scaled against 70, so near 100% it spills past the end. Second, when the panel shows an ally rather than the player, touches on equipment slots 8 and 9 are checked against the player's gear instead of the gear of the character on screen. Both should follow the shown character.

In the panel's draw code, the fill width comes from `expPercent / 10 * 70 / 100`, or from `extraExpPercent` at level 100. The filled part is drawn inside a track that `fillRect(centerX - 47 + 18, y, 65, 2)` draws. So with a full bar the fill is 70 wide against a 65-wide track, and it runs about 5 pixels past the end. I'll scale both branches by 65 so the fill's maximum matches the track width. The percent values seem to be in tenths (shown as "x,y%"), so the integer divide by 10 stays as it is.

The touch handling loops over `Equipment.slotCount`. For slots 8 and 9 it stops the touch when `Game.player.equipment.lookup(...)` is null. Everything else in this panel reads from `this.owner`, so when an ally is shown, a tap on its filled earring slot is dropped if the player's slot is empty, and the other way round. Switching the lookup to `this.owner.equipment` fixes this. The test should cover both sides: ally's slot 8 filled and player's empty selects index 8, and the reverse gives -1. For the bar, a test or visual check at 100% should show the fill ending at the track's edge.